The beta program feedback screen's view model no longer lines up with its view state. The state class now uses different names for three fields: the flag that enables the submit button, the popup/error field, and the terms-and-conditions link. The view model still writes to the old names, so the feature does not build. The view model should set the same values under the state's current field names, with no change in behaviour: rating still enables the button, popups still clear and show as before, and terms links still update only when present.

The view model updates its state with copy calls in several places. updateRating sets rating and isCtaEnabled from rating > 0. resetPopup sets error to BetaProgramPopup.NO_POPUP. The terms handler copies a non-null termsUrl into termsUrl and leaves it alone otherwise. The stored-feedback loader fills rating, feedback, name and isCtaEnabled, defaulting to 0 and empty strings. The save-success path sets error to SNACKBAR_FEEDBACK_SUCCESS, and globalError sets error to whatever errorParser.parse returns. The state class now names these fields isButtonEnable, betaProgramPopup and termsAndConditionsUrl, so every one of those named arguments has to change.

I could add deprecated aliases or a mapping layer in the state class so the old names keep working. That would leave two names for one thing and hide which one the UI reads. A plain rename at each call site is simpler and keeps the view model and the state in one vocabulary. The popup field now has the same name as its type, BetaProgramPopup, which also makes it clearer that one field carries both errors and the success snackbar. globalError assigns errorParser.parse's result straight to that field. I probably need to confirm that parse returns a BetaProgramPopup, or the assignment won't compile. The logic itself must not change. The button stays enabled only for a positive rating, including the null-result default of 0. A null termsUrl still leaves the current link as it is. isFeedbackNew still flips to false before the success snackbar appears.

Beyond this file, the composables or fragments that read the state, and any existing tests that build or assert on it, probably use the old names too and need the same renames. Tests should check that updateRating(0) leaves the button disabled and updateRating(3) enables it. They should also check that resetPopup returns the popup to NO_POPUP, that a successful save sets SNACKBAR_FEEDBACK_SUCCESS, that a null terms URL keeps the previous link, and that a null feedback result gives rating 0 with the button disabled.